The contract check screens bind their scroll view through an id from the ShareSDK library's R class instead of the app's own resources. That ties these screens to a third-party library for an id that belongs to our own layouts. Binding should use the app's own scroll view id.

Right now ContractXiduApplyInfoActivity_ViewBinding looks up scrollView with cn.sharesdk.R.id.scrollView and casts it to NestedScrollView. ContractSignDetailActivity_ViewBinding does the same lookup with a ScrollView cast. The @BindView annotations in both activities name that same external id. The lookup only works while the ShareSDK R class happens to declare an id called scrollView and the layout carries it. Our layouts and build should not depend on that, and it is an odd coupling for a field that belongs to our own screen.

I'll switch the binding to R.id.scrollView from the app's R. The annotation in each activity has to change with its binding class, or the two will disagree about the id. The findRequiredViewAsType call still throws if the layout lacks the view. So I need to check that each layout's scroll view declares @+id/scrollView, and for this screen that it is a NestedScrollView. A test should open each activity and confirm that binding succeeds and scrollView is non-null.